The GoogleAds conversion reporting still gets its advertising ID and app version from the old DeviceInfo2 helper, while the rest of the codebase has moved to UserInfoMapper. When reporting fails, the error log keeps only the exception message and drops the stack trace, so failures are hard to diagnose. The reporting code should use the current device-info source and log the full exception.

Right now the GoogleAds parameter map fills "rdid" from DeviceInfo2.getAdid(), and both "app_version" and "sdk_version" from DeviceInfo2.getAppVersionName(context). The network DeviceInfo model is moving its advertisingId default to UserInfoMapper.getAdid(), so this class should read from the same helper. Otherwise the two request paths could probably disagree on the advertising ID, and DeviceInfo2 can't be retired. I'm only switching the import and those three calls to UserInfoMapper. The keys, the other values and the timestamp stay as they are. Before that, I still need to confirm that UserInfoMapper exposes getAdid() and getAppVersionName(Context) with the same return types.

The catch block around the request currently calls Logger.error with just e.message. That message can be null or vague, and the cause is lost. I'll pass the exception itself as a second argument, which needs an overload that takes a Throwable. I'll check that Logger has one. The "passing_time" write stays inside the try as it is. A test should check that the map carries UserInfoMapper's adid and version values, and that a thrown exception reaches the logger with its throwable.